The help and feedback web page has a few rough edges. Any http or https link, whatever its host, loads inside the in-app page, when only pages from the help site's own host should. A bridge message from the page with empty JSON or no phoneType crashes the screen. Appended query values are not encoded and can corrupt URLs that contain more than one "?". All three should be handled cleanly.

In shouldOverrideUrlLoading, the WebViewClient returns false, so the WebView keeps the navigation, for every http or https URL. Everything else falls into the try branch that hands the URL off. I want to keep in-page navigation only when the target's host matches the host of the activity's own url field, compared case-insensitively. Other hosts should take the same hand-off path. The target host can be null for odd URLs, so I check for null first. Inside the anonymous client, `url` is the method parameter, so I have to reach the field as H5HelpAndFeedBackActivity.this.url. I still need to check that this field is always set before the page loads. If it is null, Uri.parse would throw.

In the bridge callback, JSON.parseObject returns null for empty input, and a switch on a null String throws. So I return early when obj is null, and I switch on an empty string when phoneType is missing, which probably falls to the default case. In appendParam, String.replace swaps every "?", and a "?" inside an existing value then gets mangled. I insert only after the first "?" with substring, and I Uri.encode the value. Tests should cover a foreign-host link, a same-host link with different case, null and empty JSON, and a URL with two "?" plus a value that contains "&" or spaces.